Several test classes in the plugin's API tests each pull the JSBridge out of MainActivity's webview with the same long cast-and-shadow expression. That duplication is noisy and fragile. When the lookup changes, every test breaks separately. The tests should get the bridge one shared way.

In ProxyManagerTest's setup I build a MainActivity with Robolectric. I then find the ExWebView by R.id.webview, take its Robolectric shadow, ask for the javascript interface registered under Constants.JS_OBJECT, and cast it to JSBridge. PlayerManagerTest does the same thing on its own webView field. The duplication exists only because each test grew its own copy. RequestManagerTest is where I want one static bridge(activity) helper to live. From there both tests can import it statically, so each setup becomes bridge = bridge(activity). I need to check that the helper is static and accessible from the same package.

After this, ProxyManagerTest no longer needs shadowOf, ExWebView or R. Constants stays because the test still uses it elsewhere, probably for the proxy constants. PlayerManagerTest keeps shadowOf, ExWebView and R for its webView and media player checks, but it drops Constants. Test behaviour should not change. The existing set("proxy", "clear") and set("event", "fn") calls should keep working on the returned bridge, and the helper should not return null.